In the password validator, a few private names are misspelled: the pattern for the overall password is called "REGIX", and the letter pattern plus its compiled pattern and matcher use "APLHA" or "aplha". These typos make the code harder to read and search. They should be spelled correctly, and validation behaviour must stay exactly the same.

The validator compiles PASS_REGIX and returns false if it does not find a match. If it does match, it counts which character classes appear in the password. For letters, it compiles APLHA_REGEX into paplha, gets a matcher maplha, and increments resultCount whenever pass differs from maplha.replaceAll(""), meaning at least one letter is present. The names are the only problem. The regex strings and the counting logic are fine. So I am renaming PASS_REGIX to PASS_REGEX and APLHA_REGEX to ALPHA_REGEX, and the locals paplha and maplha to palpha and malpha, without touching any pattern text.

All of these are private to the Validator object or local to the method, so every reference is in this object and nothing outside it should need changing. I will still grep the project for the old spellings. Because the regex strings stay the same, behaviour is unchanged. Existing tests for valid and invalid passwords should pass without edits, for example a length outside 8–20 or a password with letters only.